In SearchContactsListAdapter, the "no results" view for an empty search sets its gravity with a bare number, 1, and a comment has to explain that the 1 means centre-horizontal. Readers should not have to decode this. The alignment should be stated by name so the intent is clear at a glance. Behaviour stays the same.

In getView, when contactsCrowdInfoList is null or empty, the adapter builds a TextView showing R.string.search_no_datas at text size 30 and calls setGravity(1). The 1 is the value of Gravity.CENTER_HORIZONTAL. Nothing in the code says so except the neighbouring comment, so someone reading the magic number has to look up what it means. I'll use the named constant instead, which needs an android.view.Gravity import. I'll also trim the comment so it no longer mentions the numeric value and just says the view is centred horizontally.

I'm not switching to Gravity.CENTER, or adding vertical centring, because that would change how the empty-state message looks. The goal here is only to make the code readable. Since the constant has the same value as before, the runtime behaviour is identical. A test only needs to check that the empty-list view's gravity equals Gravity.CENTER_HORIZONTAL.